Profile editing does nothing visible after a request. Loading the settings list, loading an edit form, sending a form and sending a multi-step form all reach the server, but the answer is dropped. The screen waiting on it gets no data, no error and no signal to move on, so it can hang in a loading state. The controller should pass results back to the callbacks the screens supply: data on success, a new or corrected form where one comes back, a message on completion, and an error when the problem cannot be resolved automatically.

Right now `getSettingsList` and the three form callback factories in ProfileEditController each create an anonymous `ApiResponseCallback` whose `onSuccess` and `onError` are empty. The caller-supplied callbacks (`Callbacks.ObjectCallback`, `FormBuilderCallback`, `FormPostCallback`, `MultiFormPostCallback`) are never invoked, so the outcome of every request is discarded. The factories accept a mediator and an optional `ResolveErrorCallback`, but neither is used.

Other controllers already handle this with `ControllerApiResponse`. It is built from the mediator, and optionally from the resolve-error callback, and it uses `unbindCallback` to fetch the caller's callback. Now that it takes a type parameter, as ProfileController's `CommonPostListener` shows, I can subclass it as `ControllerApiResponse<ISettingsHolder>` or `ControllerApiResponse<IFormBuilder>` and get typed responses without casts. I prefer that to filling in the bare `ApiResponseCallback` bodies by hand. The base class fits into the existing error-resolution flow, and `unbindCallback` returns null once the view has gone. Checking for that null keeps me from calling into a dead screen.

Success handling has to respect what each response means. For the settings list I pass the holder to `onObjectReceived`. For a form fetch, a null response or a null `getFormBuilder()` is a failure, so I call `onError(null)`. Otherwise I call `onFormAvailable`. For a single form post, a form coming back means the values were rejected, so I call `onFormInvalid`. No form means success, and I pass the response's message, or an empty string if the response is null. The multi-step post adds one more case. A returned form whose `getIsInErrorState()` is true is the same step with errors and goes to `onFormInvalid`. A returned form without errors is the next step and goes to `onNextFormAvailable`. No form means the flow is finished and goes to `onSuccess`.

For errors I override `onBeforeErrorResolved`. If `errorInfo.isResolvable()` is true I return and leave the callback bound, so the resolver can retry and the eventual answer still reaches the screen. Only unresolvable errors unbind the callback and go to `onError(errorInfo)`. SearchSettingsController is getting the same pattern, which keeps the controllers consistent. The settings-list callback is built from `viewMediator` only and has no resolve-error callback, because that method does not receive one.

Other work follows from this. The `ApiError` import becomes unused and `ProcessErrorInfo` is needed. I also need to check that `getSettingsList` binds its `callback` to `apiCallback` before making the call. Otherwise `unbindCallback` would always return null and nothing would reach the screen. The same check applies wherever the three form factories are used. The typed `ControllerApiResponse` change affects Kotlin subclasses elsewhere, such as ProfileController, and those need updating too.

Tests should cover each branch. The settings holder should reach `onObjectReceived`. A null response and a response without a form should each produce `onError(null)` on a fetch. On a single post, a returned form should produce `onFormInvalid`, and no form should produce `onSuccess` with the message, or an empty string when the response is null. On a multi-step post, an error-state form should produce `onFormInvalid` and a clean form should produce `onNextFormAvailable`. A resolvable error should call nothing and leave the callback bound. An unresolvable error should call `onError` with the same `ProcessErrorInfo`. After the mediator unbinds, no callback should fire.